The method in AndroidUtils that checks whether a date falls on yesterday names its local Calendar `param`. That name is misleading, because it is a local built from the date argument and not a parameter. Rename it so the yesterday comparison reads clearly, with no change in behaviour.

The method builds a `yesterday` Calendar by subtracting one day from now. It builds a second Calendar from the passed-in `date` and returns true when the YEAR and DAY_OF_YEAR fields of the two match. The second Calendar is called `param`, which suggests a method parameter. The real parameter is `date`, so the name makes the comparison harder to read. I'm renaming it to `day`, which pairs naturally with `yesterday` and describes what it holds. I'm keeping the Calendar field comparisons as they are and not rewriting the logic, so this stays a pure readability edit.

The variable is local, so nothing outside the method is affected and no callers need touching. Behaviour is identical, including across year boundaries, since both YEAR and DAY_OF_YEAR are still compared. Existing tests for this check, if any, should pass unchanged. A useful test pins true for a date one day back, false for today, and the correct result around January 1st.